The fitness record list in EducationFitNessListActivity misbehaves in two situations. When the device is offline, pulling to refresh shows the no-network toast, but the refresh spinner never finishes and the list appears stuck. When a batch of records fills the page size, pull-up stays enabled. Pulling up then fetches the same records again and appends them as duplicates, because the server returns every record in one batch. A pull should always end, and the list should never show duplicates.

Today getFitNessList checks MNetWorkUtil.isNetworkConnected first. When offline, it only shows a toast and returns. Nothing tells the PullToRefreshLayout that the pull is over, so a pull-down started offline stays in its busy state. The fix is to call updateUI(1) on that branch as well. I expect that ends the refresh and keeps the rows as they were, but I should confirm what updateUI does with the value 1 before relying on it.

The second bug is in the success path. The code sets lvFitNess.setCanPullUp(list.size() >= mPageSize), which assumes a paged API. The request probably sends no page number, so one batch already holds everything. Whenever a batch is at least mPageSize long, pull-up stays on, and the next pull appends the same records again. I could try sending mPageNo with the request. That depends on server support I can't count on. So after a non-empty batch I'll just turn pull-up off. mPageNo++ and the addAll into mRecordList stay as they are, and an empty batch still leaves pull-up untouched.

The tests need to pin down both cases. For the full batch, force mPageSize to 3 so the three test records count as full, refresh, then pull up with a negative offset. The adapter count must stay 3. For offline, run the existing empty-list scenario, call Screens.offline, pull down, let it idle, and assert that Screens.busy(refresh) is false.